When a section page opened from the "Ещё" menu (for example "Заявки") lands on the site's sign-in page, the app should try to refresh the session. If the server refuses that refresh, the user must be logged out and taken back to the start screen. They should not be left looking at the web sign-in form inside the app. This case, M11, needs to be pinned down by a test in the More menu tests so it cannot quietly regress.

The More menu tests already cover opening sections and the developer settings. None of them covers what happens when a section's web page bounces to sign-in. I want a test that starts the app with a stored refresh token the server will refuse, opens "Ещё", taps "Заявки" and gets the "/claims" page. I plan to use a value like "revoked-refresh-token", which the test server presumably rejects; I still need to confirm how it treats that value. Then the test signals that the page has started loading the sign-in URL.

In Robolectric the WebView does not really navigate, so I do not rely on the fake server issuing a redirect. Instead I take the page's webViewClient from app.page and the live view from AppWebView.views. That registry is keyed by path and holds references I dereference with get(). I call onPageStarted with a sign-in URL on the UI thread through rule.runOnUiThread. This exercises the same hook a real redirect would hit, without depending on WebView internals.

For the outcome I check what the user actually sees: a StartActivity being launched. Checking that the stored token is cleared would only test an internal detail. The refresh and logout are asynchronous, so I wrap the check in rule.waitUntil with a 5000 ms limit. Inside the wait, I drain the shadow application's nextStartedActivity through generateSequence, which stops at null, and look for any intent whose component class name matches StartActivity. Draining matters because each call to nextStartedActivity consumes that entry, and other activities may be started first. The file needs imports for Application, AppWebView, StartActivity and Shadows.shadowOf.